The bank card screen builds its card-list and card-delete requests with a plain "http://" scheme in front of ZZHTWAI. The app is moving its ZZHTWAI calls over to HTTPS. These two requests, which carry the user's token and card number, should go over HTTPS like the rest.

In MyBankCardActivity, getCardList and the delete request both put "http://" in front of ZzhtConstants.ZZHTWAI and then add the API path. The delete request sends the bank_card form field, and both send an Authorization Bearer header. Other ZZHTWAI callers are getting the same scheme switch, for example the share dialogs, SmsHelper, feedback and search. So the cleanest fix is to change only the scheme here and leave the paths, headers and JsonRes callbacks as they are. There is also a ZZHTHTTPS base that feedback's deposit list uses. Swapping to it might change more than the scheme, so I'm staying with ZZHTWAI.

The change assumes the server answers HTTPS on the same host and paths, which still needs confirming. A test should check that both URLs start with "https://" and keep their "/zzht/v1/api/bank/..." paths. It should also check that a card list loads and a delete succeeds end to end.